When a flow such as the wallet finishes and sends the user to the home screen, pressing back from home takes them into that flow's old screens again. Flows need a shared way to go home with the back history cleared, so back leaves the app instead of reopening finished screens.

BaseActivity is the abstract parent of the app's activities. Today it only handles locale setup and showing the action bar with a title. It has nothing for navigating home, so each screen that goes back to HomeScreenActivity probably starts it with a plain intent. That leaves the earlier activities on the back stack, and back from home returns to them. I'm adding a protected helper, launchHomeWithClearStack, that takes the Activity. It starts HomeScreenActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishes the caller. CLEAR_TASK is chosen over CLEAR_TOP because it needs no existing home instance in the stack and wipes the whole task.

CLEAR_TASK only takes effect together with NEW_TASK, so both flags are required. Finishing the caller is redundant once the task is cleared, but it does no harm. Callers such as fragments can pass their host activity. Each call site still has to be moved to this helper. A test should start a flow, go home through the helper, press back, and check that the app exits instead of showing a flow screen.